When a comment in a topic has been reported, it shows collapsed, and a long press on that collapsed row should open the same comment menu that normal comments get. Right now this behaviour has no test coverage. It matters because a user who reported a comment by mistake needs a way to reach its actions again.

Only a test changes here, so the production behaviour is probably already wired up, or is being handled separately. What is missing is a check that pins it down. The test builds the scenario end to end through the backend. Odile creates a topic, Nadia comments on it, and I file a "spam" complaint against that comment with topic.comment.complaint. Then TopicActivity opens through openedByPush with the topic id. I want to drive the real flow through the backend rather than faking a collapsed view, because the collapse decision is what is under test as much as the menu.

The list loads asynchronously, so I wait with AppRun.waitFor until Views.find turns up a CollapsedCommentView under android.R.id.list. I call Views.layout before the long click, because the view probably needs real bounds to anchor a popup. The assertions are that performLongClick returns true, meaning the listener consumed it, and that Robolectric's latest PopupWindow exists and is showing. A plain non-null check isn't enough, since a window left over from earlier, or one that was dismissed, would still pass it.